The player core interface is named `Player2`, and local variables are named `player2`. Likewise a video view method is called `c()`. These names say nothing about what they are or do. Readers of the click listeners and video views keep tripping over them. Give them descriptive names without changing any playback behaviour.

Right now ActionClickListener's replay branch reads `heVideoView.player` into a local of type `Player2`. If it isn't null, it calls `replay()`, and the state handling after that does not depend on whether the player exists. The name `Player2` hints at a second version of something, and `player2` reads like a second player instead of the only one. I am renaming the interface to `PlayerCore` across the project. That matches `IjkPlayerCore` and the "player core" wording in BaseVideoView's `setMediaCore` doc. The same pass renames the opaque `c()` on the video view to `openVideo()`.

This is a pure rename. In this file that means the import, the local's type, and calling it `player` instead of `player2`. The null check and the `replay()` call stay exactly as they are. PlayerClickListener's pause path, BaseVideoView's `setMediaCore` signature, IjkPlayerCore's supertype and MultiVideoSourceAction's call site all need the same treatment, or the build breaks. A compile check plus the existing replay and pause behaviour, including the null-player case, is enough to verify it.